When an operation's dialog is confirmed with invalid data, the dialog closes anyway, and the user loses what they entered. The result listeners that validate the data already try to reject it by putting the result back to null. By the time they run, though, JavaFX has already closed the dialog, so the rejection has no visible effect. A rejected result should leave the dialog open with its contents untouched, so the user can correct the input. A valid result should close the dialog as it does now.

At present setResultAndClose records the prior result and calls setResult. It then calls close() when the dialog is showing and either close is set or the result changed. The trouble is that setResult on a JavaFX Dialog triggers its own close before the result's listeners get to act. The wrappers' listener then resets the result to null, but it is too late: the dialog is already hiding. The onHiding handler then calls refresh() on the PDialogPane, which probably wipes the entered fields. After that, the explicit close() also runs regardless of what the listeners decided.

My plan is to set a flag around the setResult call. While the flag is set, a DIALOG_CLOSE_REQUEST handler consumes the request, so the implicit close is refused. The onHiding handler also skips the refresh while the flag is set, as a guard in case a hide still slips through. Once setResult returns and the listeners have run, the flag is cleared. I then call close() only if getResult() is still non-null, on top of the existing showing, close, and changed conditions. That puts the decision with the listeners and not with Dialog's internals. Overriding close() or removing the listeners would fight the framework more and would spread into the wrappers.

Edge cases to consider. If a listener throws, the flag stays set. That is worth keeping in mind, although a try/finally would be cleaner. Calling setResultAndClose(null, …) never closes the dialog now. Setting the same non-null result with close=false still leaves the dialog open. Tests should check three things. An invalid result that a listener nulls leaves the dialog showing and the pane un-refreshed. A valid result closes the dialog. The close=true path with an unchanged result still closes.